When a battle ends with every enemy defeated (the branch where `session.enemies.count == 0`), the dialogue that follows opens with a speaker whose portrait does not load. The line appears with a missing or wrong head image, or may fail outright. Every speaker in this post-battle exchange should show the correct portrait, so the story scene looks complete and does not break.

In the `session.enemies.count == 0` branch, the code calls `loadDialogHeads` with ids 0, 1, 2, 3 and 6, then queues messages through `dialogue.addMessage`. The first message passes `this.dialogHeads[5]` as its portrait, and later ones use `dialogHeads[2]` and `dialogHeads[0]`. Id 5 is never requested for this scene. Judging by how the other branch pairs its load list with its indices, `dialogHeads` is probably indexed by head id. If so, slot 5 holds whatever a previous scene left there, or null. Depending on how `addMessage` and the renderer handle that, the speaker gets no portrait, the wrong one, or a failure when drawn.

The cause is a load list out of step with the heads the messages use. The smallest correct fix is to add 5 to the array passed to `loadDialogHeads`, keeping the other ids. I would rather do that than point the message at an already-loaded head, because the speaker's portrait should stay what was intended. I also still need to check the remaining messages in this branch, beyond the ones I have read, for any other index missing from the list. I should also check whether `loadDialogHeads` frees heads not listed, since a stale image could hide the bug. A test should enter this branch and check that `dialogHeads[5]`, and every other index the messages use, is non-null and is the expected image when each message is queued.